The group screen's VK SDK calls use unclear single-letter names (VKApi.b().a, VKApi.c().a, request.a, request.b) that say nothing about which API method runs or how it runs. They probably don't match the SDK's public API either. The screen should call the SDK's named methods for loading the user, listing groups and leaving groups, with unchanged behaviour, so the code builds and can be maintained.

GroupsActivity makes three VK calls. In onCreate it fetches the current user with a list of profile fields, then loads that user's groups. The group load runs inside a Runnable and passes user_id, extended=1 and count=1000. The leave loop sleeps 250 ms between requests and sends one group_id at a time. The parameters tell me what each opaque call is. VKApi.b() is the groups section, its a is get and its b is leave. VKApi.c().a with "fields" is users.get. The listener methods split by context: a is used inside worker code that already blocks and sleeps, so it is the synchronous executeSyncWithListener. b is used on the UI thread in onCreate, so it is the asynchronous executeWithListener.

I keep that split rather than making everything async. The leave loop depends on each call finishing before the sleep and the next iteration, and onCreate must not block. All parameters and listener bodies stay as they are. The same pattern shows up in FriendsActivity, VxodFriendsActivity, BlacklistActivity and WallActivity, so those need the same treatment, and the rest of the project still needs a look for leftover single-letter calls. A test should confirm three things: the user loads without freezing the UI, the groups list fills, and leaving works one group after another.